The details screen's "submit backup name" click handler is out of step with the rest of the app after a round of renames. It reads the text field through the old dialog accessor, stores the entry in the old record field, and calls the old backup entry point. It needs to follow the current names so that a user-named backup compiles and runs the same way the timestamp-named one does.

Today `DetailsInputSubmitClick.onClick` creates a fresh `BackupRecord` and finds the `EditText` through `inputDialog.getContentView()`. It writes the typed text into `backupInfo.content` and, when the field is not empty, calls `Activity_Details.startBackup` and then clears the field. Around it the names have moved. The dialog now exposes `getInputView()`, and the record keeps its label in `name`, which the online adapter already reads. The activity's backup routine is `backupWithRoot`, which checks for root and then shows the dialog's loading state. `DetailsBackupClick` is being updated the same way, filling `name` with a timestamp and calling `backupWithRoot`.

So I'm only renaming here; the behaviour stays as it is. The empty-input guard and the field reset remain. The record is still assigned before the length check, which matches the current behaviour. I should probably check that `getInputView()` returns the view that holds `R.id.input_view_edittext`. A test should confirm that a non-empty entry ends up in `backupInfo.name` and starts `backupWithRoot`, and that an empty entry starts nothing.